The picture-selection helpers are moving into the app.picture package, and the path lookup on a picked item is becoming a property. The couple theme screen still imports and calls the old picture-package extension function, so it no longer fits the new API. Update it so it builds against the new API without any change in behaviour.

Today CoupleThemeActivity imports picture.getFinalPath and, once selection finishes, calls result[0].getFinalPath(). It returns early if the value is null and otherwise passes the path to viewModel.uploadCustomTheme. The helper now sits in app.picture as a finalPath extension property. Other screens, such as the album screen, are already moving to media.finalPath, and that screen's result callback becomes onMediaResult taking a List. So this file has to follow: import app.picture.finalPath and read the property. I keep the rest as it is, so only the first item is used and a null path still drops the selection without uploading.

I still need to check whether this activity overrides onResult with MutableList, because that signature may also need to become onMediaResult. A test should cover two cases: a null path triggers no upload, and a valid first path reaches uploadCustomTheme unchanged.